The launch ad sometimes misbehaves. When the ad image is already cached, or when it finishes loading after the 3-second wait, the login flow continues while the ad still appears and runs its countdown, so the user sees an ad over a screen that has already moved on. Also, tapping a banner whose link starts with "www" without a scheme does not open it in the browser. The ad should appear only if it loads in time, and such banner links should open.

In getAdvertisementPicture the 3-second fallback message is posted only after imageLoader.loadImage has been called. If the image is in cache, onLoadingComplete can probably run before that post happens. Its handler.removeMessages(type) then finds nothing to remove, the fallback fires anyway, and login continues while the ad view is shown. There is a second case. If loading takes longer than 3 seconds, the fallback has already continued the login, but onLoadingComplete still inflates advert_flash and starts the countdown. I post the delayed message before starting the load. Then, in onLoadingComplete, I return early when handler.hasMessages(type) is false, because that means the fallback has already taken over. Having the pending message mark "still waiting" keeps the change small, so I don't need a separate flag. I keep the existing comment and move it with the call.

For the banner click with type 0, Uri.parse on a bare "www…" string gives a URI with no scheme, which ACTION_VIEW probably cannot resolve to a browser. I reuse the data local and prefix "http://" when it starts with "www", leaving other values untouched. Tests should cover: a cached image shows the ad and login does not continue early; a load slower than 3 seconds continues login and never shows the ad; a "www.example" banner opens while "https://…" stays as it is.